Item click handlers in the order list screen cast every row they read from the adapter's data back to IndentNetWorkListBean. The casts add noise and hide whether the adapter's type parameter is trusted. Reading rows should rely on the adapter's declared element type, with behaviour unchanged.

In onItemChildClick, the order list screen casts the adapter parameter to IndentAdapter, calls getData().get(position), and then casts the result to IndentNetWorkListBean. onItemClick does the same through mIndentAdapter before reading getId(). The outer cast to IndentAdapter still matters, because the callback receives a raw BaseQuickAdapter. The inner cast only makes sense if getData() gives back untyped objects. It probably no longer does, since IndentAdapter is presumably declared with IndentNetWorkListBean as its element type, so getData() already returns that type. The casts of the element are redundant.

I am dropping only the element casts and keeping the IndentAdapter cast in onItemChildClick. I will do the same in the other screens that repeat the pattern: the near-shop list, search, comment list, shop service, and the redundant callback cast in the order fragment. Behaviour should not change, so the main check is that the code compiles against each adapter's generic declaration. A test should confirm that tapping a row or a button still opens or acts on the right order id.